The "Mine" screen fragment misbehaves when its view is recreated or its state is restored. EventBus throws because the fragment registers itself a second time. A duplicate personal-info child fragment can be stacked into the container after the child fragment manager restores the old one. Opening the photo dialog can crash if state is already saved, and it can open twice. The cover-change handler is never actually delivered to. The screen should survive these lifecycles cleanly and should refresh its data when the cover changes.

Right now the fragment calls EventBus register in its view setup every time and only unregisters in onDestroy. When the view is rebuilt within the same instance, EventBus rejects the second registration and throws. I'll guard with isRegistered rather than move unregister into onDestroyView. Moving it would drop events while the fragment sits on the back stack without a view, and that is a lifecycle change I don't want to make here. The handleCoverChange method has no Subscribe annotation, so EventBus probably never delivers CoverChangeEvent to it, and registering may even fail for a subscriber with no annotated methods. I'll annotate it so loadData runs on cover changes.

The personalInfoFragment null check only covers recreation within the same instance. After process death or a configuration change, the field is null but the child manager has already restored a PersonalInfoFragment into fl_container, so a second one gets added. I'll look it up with findFragmentById on fl_container first and only create and add a new one when nothing is found. The existing commit that allows state loss stays.

showDialogFragment uses DialogFragment.show, which commits normally and throws after onSaveInstanceState. A quick double tap can also show two copies. I'll return early if a fragment with the same tag already exists, then add it through a transaction committed with state loss allowed.

Tests should cover recreating the view in the same instance with no exception, restoring state with exactly one child in the container, calling showDialogFragment twice with only one dialog, and a posted CoverChangeEvent triggering a reload.